Our main-thread helper needs to hand out a Handler bound to a given Looper that can optionally post asynchronous messages, so that timing-sensitive work skips sync barriers during frame rendering. Right now there is no reliable way to get such a handler across API levels. The call should return a plain handler when async is not requested, and both behaviours should be covered by a test.

MainHandlers already imports Handler, Looper, Choreographer and reflection's Constructor. That suggests it reaches for the hidden async Handler constructor by reflection or uses the public factory where it exists. What is missing is a single entry point, asHandler(looper, async), whose result can be checked: every message sent through it is marked asynchronous when async is true and never when it is false. The source file also gains an import of kotlinx.coroutines.android.HandlerDispatcher, so the helper probably ties in with the coroutine dispatcher setup too. How that fits still needs a look when I edit it.

I want to test the observable behaviour, not the mechanism, so whichever of the reflection path or any fallback the helper takes is exercised. The test builds a handler on the main looper for each flag value. It obtains a Message targeted at that handler, sends it with a 60_000 ms delay so it stays queued and doesn't run, and checks Message.isAsynchronous() with assertTrue or assertFalse. It then calls removeCallbacksAndMessages(null) on each handler so nothing leaks into later tests. The long delay matters because a recycled message would make the flag check unreliable.